The router flag that records whether a router is bound to the user's 360 account goes by a generic "enabled" name. That makes unbind, sync and top-bar checks easy to misread as a power or feature toggle. The flag should be named for what it means, with no change in behaviour.

In `unbindRouter`, the server unbind task runs only when `routerInfo.isEnabled()` holds and the user is logged in. In every other case the local token and BSSID are cleared and code 0 is reported at once. The condition is redundant in form: A && (!A || loggedIn) reduces to A && loggedIn. I keep that shape exactly and only swap the accessor, so the logic cannot drift during a rename. `RouterListTask` sets the flag for routers the account returns, and the bind login callback sets it when `has_bind` is 1. So it really means "bound to the 360 account", and `isBindWith360Account` says that directly. I also reword the comment to say "bound" instead of "enabled".

The same accessor and setter are used in `TopBarController`, `MainActivity`, `MessageService`, the router info tasks and the bind callbacks. All of them have to switch together or the build breaks. The `RouterInfo` model probably needs the field renamed too, along with any serialization key it uses, and that still needs a look so stored data keeps loading. A test should check that unbind takes the server path only for a bound router with a logged-in user.